The player's coin balance on the game board lives in a field called `baseCost`. The name suggests a fixed price, but the field actually holds coins that are earned, spent and saved between levels. That misleads anyone reading the planting or reward code. Rename the field to say what it holds, with no change in behaviour.

In GameScene, `initCards` loads the "Coin" preference, defaulting to 20, into `coinCounter.baseCost` and shows it with `setScore`. The level-advance code writes that same field back under "Coin" and commits it. Elsewhere the field is incremented when a zombie dies and decremented by 40, 80 or 120 when a plant is dropped. So it is clearly the running coin balance and not a cost. I'm renaming it to `savedCoins` rather than something like `coins`, because it is the value persisted across levels. Nothing else changes: the preference key stays "Coin" and the default stays 20, so stored progress is still read correctly.

Because the field is public, every user has to move together. That means GameBoard's declaration and its initial score text, the three plant-drag classes along with their comments mentioning baseCost, the zombie reward, and the assertions in DragPlantTest, FightTest and WinTest. A compile-time search for any remaining `baseCost` catches anything I miss. The existing tests, with their unchanged expected balances, show that behaviour is preserved.